The poster list adapter is hard to read because its local variables have unhelpful names. In both the bind and create methods, the view holder local is named PosterViewHolder, exactly like its class, so every field access reads as if it were a static reference. The favourite flag sits in a variable called booleanValue, and the current activity name is held in one called str. I'd like these locals renamed to describe what they hold, matching the cleanup being done in the sibling media list and poster grid adapters. Behaviour must stay exactly the same.

Right now PosterListAdapter's bind method, e, casts the incoming holder into a local named PosterViewHolder. It sets the title text, and on a large-screen tablet it bumps the text size to 25. It copies item.favourite into booleanValue and branches on that to lay out favourite rows differently. At the end it attaches an ActionClickListener3 that takes the adapter, the item and the holder. The create method reads Functions.currentActivity into str and compares it to two activity names to pick a density. It then inflates poster_vertical into another local named PosterViewHolder, looks up the poster and title views, records posterHeight, and returns the holder.

The trouble is only with naming. A local that shares its class's name shadows the type for the rest of the method. That makes lines like PosterViewHolder.titleView look like static access, and a later attempt to call a static member of the class or declare another of that type would be confusing or fail. The names booleanValue and str say nothing about what they contain. I'll rename the holder to holder in both methods, the flag to favourite, and the activity string to activityName. The poster grid adapter gets the same flag and activity names, and the media list adapter names its holders movieHolder and seasonHolder, so readers see one vocabulary across them.

I'm keeping this to renaming local variables only. The code hints at other tidy-ups, such as the unused moviesRow lookup and the nested if/else for density in create, which PosterGridAdapter writes as else-if. I'm leaving them alone so this stays a pure rename with no chance of changing the inflate or density behaviour. The fields and classes with odd names, like N_2, o0_2, k_2 and holder.a, also stay as they are. Their meaning is unclear to me, and renaming them would ripple into other files.

Every use has to be updated together. That covers the setText and setTextSize calls, the imageView and itemView assignments, the if condition on the flag, the listener constructor argument, both equals checks, and the four lines in create that assign posterView and titleView, read posterHeight, and return the holder. If I miss one, the build probably fails rather than misbehaving, because the old names no longer resolve. The one risk is the shadowing itself. Once the local stops being called PosterViewHolder, any leftover reference to that name would quietly resolve to the class. Those references are instance-field accesses, so they wouldn't compile, and I should still check each one.

No logic changes, so tests only need to confirm that nothing moved. A bind test should check three things: a favourite item still gets CENTER_INSIDE scaling and the 70sdp height, a non-favourite item goes down the other branch, and clicking the poster still fires the listener with this item and holder. A create test should check that posterHeight is still taken from the inflated poster view.